The order screens no longer build. Where the order provider creates a shopping cart entry for a diet (the retry or quick-order path), the call to the cart data constructor uses argument labels that do not match that class's parameters. Examples are orderData, startDate, timeStamp, selectedDays, additionsCartData and calendarOrderPeriods. Similar mismatches exist in the order and order summary view models and in the summary request mapper. The call sites need to match the real parameter names so the module compiles again. Each value must still land in its intended field, with no change to behaviour or pricing.

The cart entry is built in a helper that returns CartDataWithAdditions wrapping a ShoppingCartData. It passes a random long as the order diet id and today's date, formatted yyyy-MM-dd, as both the start and end date. It passes 0L for the day count and the price from discountsAndAdditions. The calendar list holds only CalendarDay.today(). Several price fields are set to BigDecimal.ZERO. It also passes an empty additions list, a second random long for the item id, the meal selection flag and meals from dataQuery, 0L for the order period id, and the order periods from discountsAndAdditions. The values make sense, but the labels do not match the constructor. Kotlin rejects unknown named arguments, so this is a compile error, not a runtime bug.

The fix is to rename each label to the constructor's parameter and leave every value as it is. The mapping is orderData to orderDietId, startDate and endDate to fromDateAsString and toDateAsString, and timeStamp to numberOfDays. Then price becomes dietPrice, selectedDays becomes calendarDays, and calculatedPriceWithUserDiscount and discountedOrderAmount become totalPrice and discountPrice. After that, orderStatusDiscount becomes priceInRange, and selectedAdditions, additionsCartData, mealsSelection and dietVariantsMeals become additions, itemId, mealsSelectionEnabled and dietVariantMeals. Finally, redirectedToApFrom becomes orderPeriodId and calendarOrderPeriods becomes orderPeriods. I am not switching to positional arguments, even though the call already contains one bare null. This constructor has many parameters of the same type, Long and BigDecimal, and positional arguments would silently accept a wrong order. The named form keeps each value tied to its field. I'll check that the bare null still lines up with its parameter once the labels around it are corrected.

The same kind of mismatch needs fixing in OrderViewModel, OrderSummaryViewModel and OrderSummaryRequestMapper. In OrderViewModel, itemId also needs a .toLong() conversion. The other files that still fail probably need the same review. A test should build this cart entry and assert that dietPrice equals discountsAndAdditions.price and that orderPeriods is passed through. It should also check that numberOfDays is 0 and that totalPrice, discountPrice and priceInRange are zero, which guards against values ending up in neighbouring fields.